Clipping a symbol table against function ranges fails when every function range ends before the first symbol. The code assumes a range is still left to clip with, so the extraction breaks on such inputs instead of producing a table. In that case the early ranges should still be kept as leading entries ahead of the symbols, and the symbols themselves should come through unchanged. The case also needs a regression test.

In SymtabExtractor's range clipping, ranges that end before the first symbol are turned into leading entries, and then `merged.get(index)` picks the range to clip against. When all ranges lie before the first symbol, index probably equals `merged.size()`. The get then fails, and the `while (true)` loop never gets a chance to run. The fix is to fetch the range only when `index < merged.size()` and otherwise use null. The loop then runs only while `range != null`. For that to work, `remaining` must be initialised to the current `entry`, so that the code after the loop copies the untouched symbols from there. I'd rather do this than special-case an early return, because the existing tail copy already handles passing symbols through. I still need to check that the tail loop behaves correctly when it starts with `remaining` set to the first symbol and no range was ever consumed. A comment should explain why range can be null.

The test builds one FunctionRange from 0x10 to 0x20 named "early" and a table holding one SymbolEntry from 0x100 to 0x110. It calls `clipRanges` with "ELF". It then checks that the first entry has start 0x10 and end 0x20, that the next one is the very same `late` object (assertSame, meaning it is passed through unchanged), and that the table ends after that.